The common web view component has several bugs. Reading `needPcUA` always returns false, even after it has been set to true. Reading `supportMultipleWindows` never reflects what was last set. Closing a popup child window leaves the child view attached to its parent web view, and the parent keeps intercepting back presses. A second, stray progress bar is also inflated and added to every instance. The properties should report their real values, a closed popup should be fully removed with back handling restored, and only one progress bar should appear.

Right now `needPcUA` has a getter hard-wired to return false, and its setter only pushes the user agent into `mWebView.settings`. The setter for `supportMultipleWindows` does the same kind of thing: it applies the flag but never stores it. Callers therefore read stale values. I'll give both a real backing field and assign `field` in each setter while still applying the setting. During init, `addView(progressBinding.progressBar)` is followed by a second inflated `ProgressBarBinding` root. That second one is a duplicate, so I'll drop it.

For window closing, the current code removes the inner window and destroys it, but the child `CommonWebView` itself stays in its parent. I'll check whether `parent` is a `CommonWebView`. If it is, I'll remove this view from it and decrement its `childWebViewCount`. When the count reaches zero or below, I'll disable `backPressCallback` so back navigation goes back to the host. Using `<= 0` covers the case where the count has drifted. A test should pin down three things: a set-then-get round trip for both properties, that closing the last child re-disables the parent's callback, and that closing one of two children keeps it enabled.